MailHelper no longer lines up with the helpers it depends on. The analytics accessor does not match how `TiaraAnalytics.shared` is exposed now. The body-cache key should come from the shared mail utilities' dedicated cache-key helper. The login-failure log should mask the login id through Logger2's string masking. These should be brought in line so the helper builds and behaves consistently. Message bodies cached here must be found again by whatever reads the cache.

Today MailHelper takes `MailUtils` from the `util` package and keys the message body cache with `MailUtils.getServerMessageId(message)`. I want the key to come from `app.util3.MailUtils.getBodyCacheKey` instead. The `util.MailUtils` object mostly hands its work over to other helpers, so using the `app.util3` one directly avoids an extra hop. The caching rules stay as they are: a body is cached only when the account is null or not incoming POP3, the body is non-empty, and it is under 10485760 characters. What matters is that the key written here is exactly the key the cache readers use. A test should put a body through this path and read it back with the reader's key. In the silent login-failure callback I switch the masking of `loginId` to `Logger2.maskString`, which is also what the new top-level `maskText` wrapper uses.

The companion's `taskManager` is a `@JvmStatic` getter property that returns `TiaraAnalytics.shared` directly. `shared` now probably wraps the instance, so the getter has to read `.value`. I'm writing it as an explicit `getTaskManager()` function. Java callers keep the same static method name, but Kotlin call sites that use the `taskManager` property syntax need a look and probably need to call `getTaskManager()` instead. A simple test should confirm the accessor returns the same instance as `TiaraAnalytics.shared.value`.